The AbilityScreen helpers have names that hide what they do. The player name decoder, for example, does not say that it decodes GBK bytes. Callers such as the PlayerCard name parsing should use names that say what each helper really does, so the code can be read and maintained. Behaviour must not change.

PlayerCard builds its display name from two length-prefixed byte runs in the record. The first name starts at offset 106, and the last name's length byte sits at 138 with its bytes from 139. Each run is copied out and passed to AbilityScreen.decodeText, then trimmed. The two parts are joined with a single space. The helper's name is vague about the encoding. I am renaming the AbilityScreen helpers across the project to match their real behaviour, and this one becomes decodeGbk because the bytes are GBK text. The other callers get the same treatment, for example readSlotLevel, getSeasonId and currentSeason.

This is a rename only. Offsets, lengths, trimming and joining stay the same, so I only update the two call sites here. Other files that call the old names need the same update, or compilation fails. That failure is the main check that no caller was missed. A test should pin down that a sample record still decodes to the same "first last" string as before.